The WiFi QR code generator puts the network name and password into the code exactly as typed. When either contains a colon, comma, semicolon, backslash or double quote, scanners split the fields in the wrong place and cannot join the network. The name and password must survive scanning intact.

Right now the click handler on btnCrearQR trims the text of editTextNombreWifiTexto and editTextPasswordWifiTexto and places the values straight into the "WIFI:T:…;S:…;P:…;;" string. In that format, semicolons end fields and the other special characters have their own meaning. So a name like "Bar;1" ends the S field early and the rest is misread. The format's own rule is to put a backslash before \ ; , : and ". I'll use a single regex character class and a replace with a lambda that prefixes each match. Doing it in one pass means a backslash I insert is never escaped a second time, which could happen with a chain of replace calls in the wrong order.

Trimming still happens first, so only the kept text is escaped. The isNotEmpty checks still see raw user input for the name and the escaped password, and both behave the same as before. The WiFi test should use a password mixing colon, comma, backslash and quote, and check the exact escaped output. It should also cover a passwordless network whose name contains a semicolon.